Every screen using the pull-to-refresh layout signals the end of a refresh or load-more by passing a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell that 0 means success. Replace it with a clearly named result so callers read correctly and stay consistent.

Today, in the article comments screen, the refresh callback resets page to 1. The load-more callback increments page. Both then call getArticleComments. Each callback runs inside a 500 ms postDelayed and then reports completion with the literal 0. That value is probably the layout's success code, but nothing at the call site says so. A reader has to open PullToRefreshLayout to learn what 0 means versus other values. The same bare 0 appears in many activities and fragments.

I will pass PullToRefreshLayout.SUCCEED instead. Its value still needs a check to confirm it equals 0. If it does, behaviour stays identical. Only readability and consistency change. The same swap has to happen in every caller, including files beyond this one. A quick check should confirm that the header and footer still show the success state after a refresh and after a load-more.